The test that comboInvoiceTypesMissingFromTheBaseDataAreAdded does not exercise the upgrade step in the setting it describes. The @Before method sets up entity types with an invoice-type combo, but the test then runs the step through the UpgradeRun runner, which starts from no types. So the combo those types carry is not what the step sees. The test should call the invoice-type upgrade step the way the host calls an upgrade step, against the types set up beforehand. It should still confirm success and the expected invoice-type rows.

Today the test calls UpgradeRun.run with UpgradeInvoiceTypeEKServiceImpl and reads a JSON object back. It asserts that there is no "error" key and that returned.success is true. The runner starts from no entity types, so the ComboProp and EntryProp set up in @Before are probably not in place when the step runs. That means the test may pass or fail for reasons that have nothing to do with combo items missing from the base data, which is the behaviour it is named for.

The host calls an upgrade step through IUpgradeService. I will build UpgradeInvoiceTypeEKServiceImpl directly, hold it as that interface, and call afterExecuteSqlWithResult with a version, an id, the "er" app and a sql file name. The step then runs inside the test's own setup, and the types from @Before stay in place. The UpgradeResult replaces the JSON, so I assert isSuccess and use getErrorInfo as the failure message. I could instead teach the runner to keep existing types, but that would change what every other runner-based test relies on, so calling the step directly is the narrower fix. I will add a short comment on why the runner is bypassed here.

The database checks stay on UpgradeRun.one. Exactly one t_er_invoicetype row must exist for FNUMBER '31' and exactly one for '1', and the joined localized name must be "数电票". The count of one for each also shows the step adds missing types without duplicating existing ones. The JSONObject and assertNull imports are no longer used, and the two imports from kd.bos.service.upgrade come in.